The map location source cache in androidx.lifecycle has names that say nothing: the class is f0_2, its single shared instance is g, and its map of sources by class name is f. Code in ItemListAdapter that resolves a group's alternative provider is hard to read and easy to misuse. The names should state what each thing holds. Behaviour must stay the same.

Today, when a group has a non-empty alternative provider, ItemListAdapter lazily creates the shared f0_2 with kind 2 if the static field g is null, and stores it in registry. It then checks the HashMap f for a MapLocationSource under the provider's class name. On a miss it instantiates the class by reflection and puts the non-null result back into f. The logic is fine. The trouble is that f0_2, g and f say nothing about what they hold, so a reader has to trace the class to learn that it is a cache of sources by class name.

I'm renaming the class to MapLocationSourceCache, g to instance and f to sources, and keeping the package and the kind field as they are. I'm not adding a getter or a real singleton accessor. That would change the lazy-init pattern, and this is only a rename. Every reference to f0_2 elsewhere in the project has to be updated, so I still need to search for other uses. A test should check that a second lookup for the same provider returns the cached instance, and that a provider class that fails to load leaves nothing in sources.